Sharing text from the app fails or misbehaves because the system share chooser is started from the application context, not from an activity. Sharing should reliably open the chooser, in a new task, so that users can share riddles and idioms.

AppUtils3.shareText takes the text and a title, and it starts the share chooser from the application rather than from an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what breaks it: Android rejects the start, or it is unreliable. The fix I have in mind is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. The flag has to go on the chooser intent, not only on the inner send intent, because the chooser is what actually gets started. Threading an activity through every caller would be more invasive, and the helper's signature only takes text and a title.

The test in OpenOtherAppsTest calls shareText, takes the next started activity from the application shadow, and checks that it exists and that it carries the new-task flag. Existing callers of shareText still need a look for assumptions about task behaviour.